Several shared components now expose their state through accessor functions instead of properties. This includes the data-consent repository's "consents needed" LiveData, the onboarding-completed LiveData and the express-onboarding check. The trend graph settings screen still reads the consent LiveData as a property and must follow the new API so it compiles and keeps deciding correctly whether data consents are needed.

In its init block, TrendGraphSettingsViewModel feeds _isDataConsentsNeeded from two sources. One is the repository's isDataConsentsNeededLiveData and the other is cgmCoreHub.authStatusLiveData. The auth observer also reads the current value of the consent LiveData directly so it can combine it with isClarityDataSharePermitted. Both places use property syntax, and that no longer matches the repository, which now exposes the LiveData through a function. Other callers, such as the onboarding activity and the enable-location fragment, are moving to call syntax in the same way, so I'm doing the same here.

I change both reads to calls. The logic in calculateIsDataConsentNeededOnChange stays as it is. One thing I need to check is whether the function returns the same LiveData instance on each call. If it builds a new one, the instance added as a source and the one whose value the auth branch reads would differ, and that value could be stale or null. A test should check that _isDataConsentsNeeded updates when either source emits.